Building a theme in preview mode, such as the theme picker thumbnails, currently overwrites the live home screen's widget references on the home controller. These are the time, date, battery and toggle widgets. Once a preview has been built, refreshes for clock, date, battery and toggle state go to throwaway preview views and not to the real home screen, which then shows stale information. Preview construction should leave the live home screen's widget registrations untouched, in TrendyHitechTheme4 and in the other themes that register these widgets the same way.

In TrendyHitechTheme4 the builder creates the time, date, battery and toggle-state widgets and assigns each one straight to a field on Launcher.homeController: timeWidget, dateWidget, batteryWidget and toggleWidget. It does this whether or not config.isPreview is set. A comment beside the time widget already notes that, unlike the themed views, the assignment happens in preview as well. Other registrations are guarded, and these four are not. So when a preview is built after the real home screen, the controller ends up pointing at preview views. Those views are probably discarded or sit inside a thumbnail, and the live widgets stop getting updates.

The fix is to make each of the four assignments happen only when the build is not a preview. The widgets are still created and added to the root layout in both modes, so the preview keeps looking the same. Only the controller registration is skipped. The widget builders already receive config.isPreview, so they can behave differently, but the global assignment is a separate side effect done in the theme, so the theme is where the check belongs. I keep the casts inside the guarded statement. In preview they are then no longer run, which means a builder that returned the wrong type would now fail only in the real build. That seems acceptable. The stale comment about assigning in preview should probably be reworded.

The same pattern exists in SideAppListTheme, SideAppListTheme2, SideAppListLayout and StylusTheme3, and those need the same guard, either settings.isPreview or config.isPreview depending on the class. Any other themes that write to homeController still need a check. A test should build a real theme, then a preview, and assert that the controller's four fields still reference the real views.